Our lesson-comment tests cover the regular lesson comment and the older comment screens, but three flows have no coverage at all. The first is the trial report's stage plan, which is filled in from the knowledge-point picker. The second is the picker's fallback to a plain knowledge list when an edition has no chapters, together with its rule that at least one point must stay picked. The third is the dialog that asks why a lesson was missed in the classroom. Regressions in any of these reach teachers unnoticed. I want Robolectric tests that drive these screens end to end and check what reaches the stored lesson.

The test class already opens lesson screens through an `open` helper, types text through `type`, and reads the stored lesson back with `lesson(id)`. That covers regular comments and older screens. Nothing exercises the trial course report's stage plan, though, and that plan is the part with the most moving pieces. Tapping `tv_add_one` starts the knowledge-points activity. The user then picks grade, edition and chapter, checks items, and confirms through an AlertDialog. The activity finishes, and the joined names land in `et_stage_one`. Submitting `rlv_commit` should store that text as `learnPlanOne` in the report.

For the first test I open `TrialCourseReportActivity` for "lt2001a" and check the student header. I fill the four long fields and assert the commit button stays disabled while the stage plan is empty. Then I go into the picker. I expect the default selection to be the student's grade, the first edition and the first chapter, with every point pre-checked, shown as "当前已勾选4个知识点". I uncheck one point, switch chapter, and check a point there. The count and the final newline-joined plan then pin down two things: selections made across chapters accumulate, and an unchecked point drops out. After commit I reopen the lesson in a different status. That shows the report reads back with its text intact and with the stage field disabled.

The pickers are popup windows holding a RecyclerView with id `rv`. The lists are recycler views too, and Robolectric doesn't lay them out by itself, so `findViewHolderForAdapterPosition` would return null. I considered setting up a real window attachment and rejected it as heavy. Instead I measure and lay out the view explicitly, at 1080 wide and at most 1920 high, before clicking the row's item view. I get the popup from the application shadow's `getLatestPopupWindow`. This gives two small static helpers, `pick` and `clickRow`. Each one runs the host loop afterwards so that the posted loads settle.

The second test starts `KnowledgePointsAddActivity` directly with a bundle giving subject 2, grade 8 and `Constants.ADD_TO` 1. Here I switch to the second edition, which has no chapters. The screen should then fall back to its plain knowledge list and show "勾股定理". I clear every selection through the confirm dialog and check that the count reads zero. Confirming at that point has to leave the screen open and show the toast "请至少选择一项知识点". This is the edge case most likely to break quietly.

The third test opens `OfficalLessonCommentActivity` for "lr2002d" with the flag set to true. The reason dialog should appear on its own. A reason that is too short must produce "填写原因需不少于5个字" and must not be submitted. A proper reason should reach `abnormalReport.reason` in storage, and the dialog should then close.

All of this stays inside the test class. It needs new imports for Dialog, the support AlertDialog, RecyclerView, PopupWindow, ShadowDialog, `shadowOf`, Arrays and List. Whether the fake backend actually serves these fixtures, meaning the grade names, the editions, the chapter-less edition and the lessons "lt2001a" and "lr2002d", still needs a check against the project's test data. The run delays of 300, 500 and 800 follow the existing tests' pattern and may need tuning.